In the member detail and chat group detail screens, the options object used for the blurred background is named `options1`. It sits next to `options`, which serves the small image, and the two are easy to confuse. The blurred one should carry a name that says what it is for, so the background and small-image paths stay clearly separate. Behaviour should not change.

Each of these fragments builds two RequestOptions with centerCrop, the colorDivider placeholder and DiskCacheStrategy.ALL. Only `options1` gets a BlurTransformation(25) applied before loading into imageBg. Plain `options` goes to the small image. A comment explains that the blur changes `options1` in place, which is why the two objects must stay separate. The name `options1` hides this role and invites someone to swap or merge the two objects by mistake, which would leak the blur into the small image.

I'm renaming `options1` to `blurOptions` in MemberDetailFragment and in ChatGroupDetailFragment, which has the same pattern. I'm also updating the comment in MemberDetailFragment that names the variable. I'm not making a single shared instance or restructuring the calls, because the separate objects are exactly what keeps the small image sharp. This is a local rename with no change to what gets loaded, so no new test is needed. A quick visual check is enough: the background should still be blurred and the small image sharp.